Two test classes, AdsAndAttributionTest and SpaceMinerIncActivityTest, each define their own private helper that reads the messages Robolectric captured under a log tag. The test utility EngineLog already does the same thing, but only for the "Engine" tag. So there are three copies of one small piece of logic, written in slightly different styles. I want one shared way in the test support code to get the messages logged under any tag, in order, and I want both test classes to use it. That way later tests don't add a fourth copy, and the assertions stay unchanged.

Today EngineLog.lines() walks ShadowLog.getLogsForTag("Engine") and collects each item's msg into a list. AdsAndAttributionTest has a private msgs(tag) that does the same thing for any tag using a stream and toList(). SpaceMinerIncActivityTest has its own private msgs(tag) with an explicit loop over ShadowLog.LogItem. The three differ only in the tag and in style. The need here is not a bug. Repeated code drifts, and the test classes shouldn't each reach into ShadowLog themselves when a shared helper already exists.

The shared helper should live in EngineLog, next to lines(). I'll give EngineLog a public messages(String tag) that returns the messages logged under that tag, in order. lines() then becomes a call to messages("Engine"), so its behaviour stays identical. I could instead move the stream version from AdsAndAttributionTest into EngineLog. Keeping EngineLog's existing loop and just parameterising the tag is the smaller step. It also avoids worrying whether toList() returns an unmodifiable list when some caller might want to add to it. The loop returns a fresh ArrayList, the same as both the old lines() and the loop-based msgs.

In AdsAndAttributionTest I delete msgs and the ShadowLog import, import com.evdatec.mercury.EngineLog, and point every call at EngineLog.messages. The expected lists for "IronSource", "Adjust" and "GrowMobileInstallReceiver" stay as they are. In SpaceMinerIncActivityTest I delete its msgs too. Its log(tag, prefix) helper already chooses between EngineLog.lines() when the tag is null and the per-tag lookup, so that branch just calls EngineLog.messages(tag). Its direct uses for "Adjust", "IronSource", "GCMRegistrar" and "ADM" switch over as well. Whether that file still needs its ShadowLog import for anything else needs a look once msgs is gone.

There are few edge cases. A tag with nothing logged must still give an empty list, not null, because tests call isEmpty() on it. A fresh ArrayList over an empty getLogsForTag result gives that. Order has to stay insertion order, since the assertions compare exact sequences. No new test is needed for the helper. The existing assertions are the check: every one in both classes should pass unchanged, including the multi-message Adjust sequences and the single GCMRegistrar and ADM entries. That shows messages(tag) returns exactly what the private helpers returned.